The empty-state callback in FavoriteTopicFragment stores the empty view's root ConstraintLayout in a variable called `byId`. That name says how the view was fetched, not what it is. This is part of a wider cleanup of unclear local names. Rename it so the constraint tweak reads plainly, with no change in behaviour.

In the loadsir callback for EmptyCallback, the code looks up R.id.emptyLayout as a ConstraintLayout and clones it into a ConstraintSet. It connects ll_empty's top to the parent's top, clears ll_empty's bottom constraint so the view stays pinned to the top, and applies the set back to the same layout. The variable holding that layout is named `byId`, which echoes findViewById and tells a reader nothing about its role. I'll call it `emptyRoot`, which matches the existing comment describing it as the root ConstraintLayout of the empty view.

This is a pure rename of one local variable inside one lambda. The clone and applyTo calls have to use the same new name, and no other code touches it. The constraint logic, the view IDs and the callback registration stay as they are. Nothing new needs testing beyond checking that the empty state still lays out ll_empty anchored to the top. The same sweep probably renames other unclear locals elsewhere in the project, such as `manager1` and `s2`.